The varargs parameters and loop variables in TargetSpecImpl's setTypes, addTypes and addArchiveIds have cryptic names like qs, q, ls and l. Readers can't tell at a glance what they hold. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now setTypes clears the types collection and passes its RecordSourceType varargs, named qs, on to addTypes. addTypes loops over qs with a variable q and adds each one to types. addArchiveIds loops over Long varargs ls with l and adds each to archiveIds. The logic is fine, but the names say nothing. q is probably left over from some earlier "query" meaning that no longer fits RecordSourceType, and l is easy to misread as the digit 1. I'll rename them to sourceTypes/sourceType and ids/id. I'm keeping the method names and signatures as they are, because callers use the method names, and Java callers never see parameter names.

Nothing else needs to change. Renaming a parameter doesn't affect callers or the QueryOptions interface, as long as nothing reads parameter names through reflection, which seems unlikely here. Behavior stays exactly the same, including passing null elements through and clearing in setTypes. Existing tests should pass without changes. If any test is worth having, it should confirm that setTypes replaces the types and that addArchiveIds appends.